The journey tests under the app's components and user modules each carry their own copy of the same setup. Every class starts and stops the stub API server in static hooks. Some reset login state by hand and others forget to. They also pull helpers from one of two different host classes, B15Host or MineHost, whose signatures differ. As a result, a new test has to repeat this setup, login state can leak between test classes, and the same step reads differently from file to file. All these tests should get server lifecycle, state reset and common helpers from one shared base.

SearchTest currently owns its server. Its static hooks call B15Host.startServer() and B15Host.server.stop(). It statically imports next, settle and texts from B15Host, opens the home screen with B15Host.main(), and builds the expected detail URL from B15Host.server.url(). Other tests do the same with small differences. BrokeNewsTest also clears Constants.isLogin and Constants.userMode in its @AfterClass. FindPasswordJobTest starts its own ApiServer, sets the xlyt.baseAddr property itself, and resets Constants in an @After. It takes MineHost helpers that need the server passed in explicitly. There are two helper hosts and several copies of lifecycle code, and the reset rules are not the same everywhere.

I want one base class, MainHost, in a host package, that the tests extend. It should expose server and the helpers as inherited members: next, settle, texts, withText, post, home, loggedIn, storedUser, register, mineTab, tap and opened. Then SearchTest drops its hooks and static imports, calls home(), and uses server.url(). I prefer inheritance over a shared JUnit rule, and over keeping static imports from a merged helper. With a base class the helpers can use the running server without taking it as a parameter, which is why calls like post(server, …) become post(…). The base also has one place to reset login state after each test, so BrokeNewsTest and FindPasswordJobTest no longer need their own resets. That reset has to cover everything the old per-class teardowns cleared, including Constants.userBean.

The other tests, and any still using B15Host or MineHost, have to move to the base. The old hosts can probably be removed once nothing references them. I still need to check that whether the base starts the server per class or per test doesn't break seed edits like WebPagesTest's discovery mutation. The search test itself still pins down the same behaviour: hot words, results by type, a detail URL starting with the server's /xlyt/radio/news_detail/501, and an empty list for an unknown word.